Network calls in this fragment and across the app pass the HTTP method to `RequestBuilder.setMethod` as a bare integer `1`. Readers cannot tell which verb is sent without looking it up. The calls should name the method explicitly so the intent is readable and consistent.

In this fragment, `loadAllTags` and the tag-update request each build a `RequestBuilder` and call `setMethod(1)`. The bare `1` means nothing to a reader unless they already know how Volley numbers its methods. I read it as POST. That fits both calls, which post a channel list query and a user update with params such as `uid`. The same `setMethod(1)` pattern repeats in many other fragments, so I want to fix it uniformly rather than here alone.

The cleanest fix is Volley's own `Request.Method.POST` constant, since `com.android.volley.Response` is already imported here. Defining a private constant in the app would duplicate what the library provides. The behavior should not change, so I must confirm the constant's value really is `1`. Here I add the `com.android.volley.Request` import. Each other touched file also needs that import, unless it already has it. A test should pin down that these requests still go out as POST.